Event codes posted on the EventBus are bare integers such as 115, 41, 37 and 38, scattered across the app. Nobody can tell what an event means or who listens for it without hunting for matching numbers. Give each code a readable, shared name so that posters and subscribers stay in sync.

In BaseApplication, when the app comes back to the foreground and stopTime is nonzero, the code works out how long the app was away and posts a MyEvent with the literal 115 and that duration. The subscriber has to use the same 115 by coincidence of memory. The same habit shows up in the login presenters (41), WeChat (37), QQ (38), sharing (48) and the privacy buttons (121, 128). I am collecting these into named int constants in one class in libbase's event package, MyEventCode, and 115 becomes AD_INTERVAL. I am choosing int constants over an enum because MyEvent already takes an int code and subscribers switch on it. A case label needs a compile-time constant, and static final ints work there while an enum would not.

Each constant must keep its current numeric value, or existing subscribers silently stop matching. Subscribers that still compare against raw numbers need a look and should move to the names too. The payload, the outTime computation and the stopTime guard stay as they are. A test should assert that each constant keeps its old value, for example AD_INTERVAL equals 115.